The guide (splash) screen's automatic sign-in no longer matches the rest of the app. It still reads the old saved-user store and treats "a phone number is saved" as "the user is logged in". It sends the old password field and expects the old login response, so returning users are sent to the wrong screen or the app misreads the server's reply. The guide screen should use the same saved-user record as the rest of the app and sign in with the credentials saved there. On failure it should show the server's own message and open the login screen; on success it should open the main screen.

Today GuideActivity builds its SharePreferenceUtil on the "saveUserTeacher" store. The "go to main" button and the end of the flipper animation both decide between LoginActivity and auto-login by checking whether getPhone() is empty. Auto-login calls HomeAPI.login with getPhone() and getPwd(). The reply is then cast to a Login bean in onSuccess for method 1. An error flag of "1" gives a toast. Otherwise a result code of "0" gives a fixed "抱歉，账号密码验证失败" toast and a return to login, and a code of "1" opens MainActivity.

Other screens have moved to a "saveUserMsg" store. The newer SjbjActivity, for example, reads area id, level and user id from it. So the guide screen is looking at a store that nothing fills any more. A stored phone number is also a weak signal of being logged in. I'll switch to "saveUserMsg" and gate on getIslogin(), which says directly whether a login completed. The password sent for auto-login becomes getHXPwd(). That is probably the value the login flow now saves for this purpose, but I should confirm that LoginActivity writes both fields under the same store.

The response handling has to change with it. The Login bean and its error/result-code nesting are being replaced. I'll branch on HomeAPI.isCls instead. Probably it is set while HomeAPI parses a reply, to tell an error reply from a normal one. When it is non-zero I cast obj to ErrorMsg, show getMsg() and go to LoginActivity. Otherwise I go to MainActivity. This shows the server's wording instead of a hard-coded string. The risk is that the cast assumes HomeAPI always hands back an ErrorMsg whenever isCls is non-zero. I need to check that before relying on it. Because isCls is static, I also need it to be set for this exact reply and not left over from an earlier request.

I'm not keeping a separate path for the old Login bean. Its fields are not part of the new reply format. A hybrid check would only hide cases where the server says no. LoginActivity now lives in the activity package, so it needs an explicit import here. The Login import gives way to ErrorMsg.

One small compile detail is in the flipper branch. The LoginActivity intent is built outside an anonymous TimerTask and used inside it, so the local has to be declared final. The TimerTask's run body fires on the timer's thread. I'm not changing that in this pass, but it is worth a later look at whether startActivity and finish from there behave well. MainActivity is also being reworked at the same time, with five tabs and no polling timer. I only need it to still open from a plain Intent.

A test should cover these cases:
- When the islogin value is empty, both the button and the end of the flipper go to LoginActivity without calling HomeAPI.login.
- When the value is set, login is called with the stored phone and the HX password from the "saveUserMsg" store.
- A reply with isCls non-zero shows the ErrorMsg text, starts LoginActivity and finishes the guide.
- A reply with isCls zero starts MainActivity and finishes.
- Other method codes fall through with no navigation.